Storage permission handling lives in two parallel utility classes, the oddly named StoragePermission1Utils and StoragePermissionUtils. The "My" screen's permission entry and other callers should all go through one storage permission utility, so the logic and its cached state stay in one place.

Right now the "My" tab's permission row calls StoragePermission1Utils.open with the current activity cast to BaseActivity. The same class is used by the tool view, the music and video lists, the media view's permissionHandler, StoragePopup, MyPathConfig and the ad SDK config. Meanwhile StoragePermissionUtils already exists with its own checks. Two classes doing the same job is confusing and risks them drifting apart. The duplicate name also says nothing about why it differs.

I'm moving the cached-result logic into StoragePermissionUtils, which now extends BaseSharedPreferences. That brings in the static isOutPer(), the activity-based isOutPer with a listener, and the rest of the API callers use: open, applyAll, applyStorage, checkAll and checkStorage. Then every caller moves to the single class, and this file only needs its import and the click handler updated. The simpler choice of renaming StoragePermission1Utils over the existing class would drop whatever StoragePermissionUtils already offers, so I'm merging into it instead.

The no-argument isOutPer() returns a cached value. It stays false until an activity-based check has run and stored a result. I still need to confirm that StoragePermission1Utils has no remaining references before deleting it. A test should check that tapping tv_permission still opens the permission flow.